The onboarding screen that asks for all-files storage access on API 30 and above still relies on the old storage-check helper and the old launch-source type. The rest of the onboarding chain (the legacy permission screen, folder selection, the all-messages screen) is moving to the project's newer storage-access module and shared launch-mode type. This screen needs to move with them. Otherwise it reads and writes a different intent extra and uses a different access check than its neighbours, and the launch mode or the granted state can be lost as the user is handed from screen to screen.

Right now this screen works out whether all-files access is granted through `ModernStorageChecker.isGranted`, and it asks for access with `ModernStorageChecker.request`. The check runs in four places: in `onCreate` to toggle the `focusPulseOverlay`, in the retry click, in the repeating poller that stops once access shows as granted, and in the resume path that guards with `requestCount>0`. The launch mode is a `LaunchSource`. It defaults to `INSTALLER`, `launchFromActivity` puts it into the intent under `LaunchSource.EXTRA_KEY` using `getValue()`, and `onCreate` reads it back with `LaunchSource.fromIntent`.

The neighbouring screens are switching to `AllFilesAccess`/`CacheDirs` for storage and to `DialogType` for the launch mode, and they write `DialogType.EXTRA_DIALOG_TYPE` with `getName()`. If this screen stays on the old type, the value passed through `launchFromActivity` no longer matches across the chain. The old-API screen forwards to this screen's `launchFromActivity` on 30 and above, and this screen forwards back to it below 30. Both directions therefore have to take the same parameter type. On top of that, the extra one side writes has to be the extra the other side reads, or `fromIntent` probably just falls back to a default and the real launch mode is dropped without any error. That matters because the all-messages screen branches on whether the mode is `INSTALLER`, `SETTINGS` or `DIALOG`.

I'm doing a straight substitution rather than adding an adapter between the two launch types or leaving the old checker in place next to the new one. Two sources of truth for "is access granted" would be risky. Folder selection decides whether to open or send the user back based on its own check, which after this move is `AllFilesAccess.hasAccess` for 30 and above. If this screen then proceeds on a different check, the two could disagree, and the user could bounce between the permission screen and the file-detection question. So every check in this file goes through `AllFilesAccess.hasAccess` and the request goes through `AllFilesAccess.requestAccess`, which matches what folder selection uses on the same API levels.

Some behaviour should stay exactly as it is. The guide is shown before the system request so the numbered steps are already on screen when the user returns, and that order stays. The poller still returns false and proceeds once granted. The resume fallback still only fires after at least one request. The `SDK_INT >= 30` split in `launchFromActivity` stays identical, and so does the `FLAG_ACTIVITY_NEW_TASK` flag.

Other places need work too. The old-API screen, folder selection and the all-messages screen are moving in step. Anything else that calls `launchFromActivity` with a `LaunchSource`, or reads `LaunchSource.EXTRA_KEY`, will fail to compile or silently miss the extra, and that needs a look across the project. The file-detection question's `start` method is handed the launch mode too, so it probably needs the same parameter change. I should also check whether anything still persists or compares the old `getValue()` form, since the extra now carries `getName()`.

Tests should pin down a few things. A launch mode passed to `launchFromActivity` must come back unchanged from `DialogType.fromIntent` on the started activity, for each of `INSTALLER`, `SETTINGS` and `DIALOG`. A missing extra should leave the `INSTALLER` default. With access not granted, the retry click should show the guide and request access. With access granted, it should go straight to folder selection. On resume, it should proceed only when `requestCount` is above zero and access is granted. A test that this screen and folder selection agree on the granted state for the same device state would also catch the bounce-back loop.